The second photo grid adapter, which shows the images of the first music track, does not build against the project as it stands. It refers to the image loader, its display options and the RecyclerView holder through short names whose meaning is unclear (d_2, c_2.a_2, a(), d()). It also uses track, photo and preference names that no longer match the rest of the app. The grid should compile again and work with the image-loading library's documented API, the current photo model and the shared selection counter. Loading, caching and tap-to-select must behave exactly as before.

Right now the adapter keeps an image loader typed as d_2 and takes it in its constructor. It loads each cell through a method a(...), with options built by chaining single-letter calls on c_2.a_2. It reads the first entry of AppUtils.musicTracks through images, path and selectionOrder. It finds the tapped cell with holder.d(), and it takes the next selection number from PreferenceManager.getSelectionCounter and setSelectionCounter. None of these names says what it does. The sibling adapters (PhotoGridAdapter, InstaPhotoAdapter, ThemeListAdapter) are moving to the same library types, so leaving this one on the old names would break the build wherever it is constructed.

The cleanest fix is to use the library's real types. The field and the constructor parameter become ImageLoader, and the load call becomes displayImage. The options are built with DisplayImageOptions.Builder, keeping each setting in the same order it has today. The transparent placeholder becomes showImageOnLoading. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, RGB_565 goes to bitmapConfig, and the terminal call is build. The existing comment already calls out the third flag as extra compared with the theme adapter. ThemeListAdapter's options stop after two flags, so mapping the third to EXIF handling and keeping it here preserves today's behaviour. I won't drop or add any option, because the point is identical rendering and memory use per cell.

For the data model I'll follow what the rest of the code expects. The track's list becomes photos, the image reference is uri, and the order field is position, while the non-negative-means-selected rule stays as it is. PhotoGridAdapter already calls PreferenceManager.getCounter in its selection branch, so this adapter should use getCounter and setCounter rather than the selection-specific names. That way both grids draw from one counter. I still need to confirm in the track model that photos, uri and position exist with those types, and that uri is something whose toString gives a loader-readable string. holder.d() becomes getAdapterPosition, which the other adapter uses the same way, and the comment there already treats it as the row's index in the list.

The callers also have to change. Whatever creates PhotoGridAdapter2 must now pass an ImageLoader, probably the app's initialised singleton. I need to check each construction site, along with any place that still reads images or selectionOrder on the track photos. getItemCount still assumes musicTracks holds at least one track, as the comment says. I'm not changing that assumption here.

I also need to check a few edge cases. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being detached, and indexing the list with that would throw. That case deserves a look, but it is a separate behaviour question from the renaming. Deselecting still only sets the photo's position to -1 and decrements the static selectedCount, so gaps in the order numbers remain as they are today. Because selectedCount is static, it carries over between adapter instances, so a test has to reset it first.

A test should pin down several things. getItemCount must equal the size of the first track's photos list. Binding must request the photo's uri string with a transparent placeholder, both caches on, EXIF handling on and RGB_565. Tapping an unselected cell must store the current counter into that photo's position, raise the stored counter by one, increment selectedCount and show the selected icon with the dark overlay. Tapping again must set the position back to -1, decrement selectedCount and clear the icon and overlay.